The demo device-token manager no longer compiles: the device-token manager interface now exposes its origins and its token-update stream as getter functions instead of properties. The demo should build again and still act as a no-op that reports nothing.

DemoDeviceTokenManager is a stub. It overrides origins as an empty list and tokensUpdatedObservable as Observable.empty, which completes without emitting. Its delete methods return Completable.complete(). Since SpapiDeviceTokenManager now declares getOrigins() and getTokensUpdatedObservable() as functions, the property overrides no longer match anything. I will rewrite both as function overrides and keep the same bodies. The real manager is being changed the same way, and it keeps a private backing property. It needs that because its stream comes from a BehaviorSubject. The demo has no state, so building a new empty observable on each call is fine, and a backing property would add nothing.

The interface now types origins as List<SpapiDeviceTokenOrigin>. The demo's inferred List<AuthenticatedWithLoginOrigin> should still satisfy that, because List is covariant. I'll make sure it compiles without an explicit type. A test should confirm that getOrigins() is empty and that getTokensUpdatedObservable() completes with no values.